When a command parameter is looked up by a supertype or an interface, the typed optional lookup in DefaultCommandParams comes back empty. For example, an ArrayList stored under "hosts" and requested as List gives nothing, and so does a String requested as CharSequence. Such lookups should return the stored value, the same way the default-value lookup already does.

The typed optional getter checks `object.getClass().isAssignableFrom(type)`, and that is the wrong way round. It only matches when the requested type is the stored runtime class or a subclass of it. Callers almost always ask for a broader type than the one they stored, such as List for an ArrayList, so they get Optional.empty. The comment above the check documents this narrow behaviour as if it were intended. The default-value getter further down uses `type.isInstance(object) || type.isAssignableFrom(object.getClass())` and accepts any instance. So the two lookups disagree.

I will invert the check to `type.isAssignableFrom(object.getClass())`. That keeps the exact-class match and adds supertypes. I am not moving to `isInstance`, because for a non-null object the two checks are equivalent, and the null case already returns empty earlier. Both comments need rewording: the first so it describes the supertype behaviour, the second so it no longer contrasts itself with the optional lookup. A test should store an ArrayList and read it back through the List interface via getParam. Callers that relied on getting empty for a supertype request probably still need a look.